The confirm dialog for choosing a play format still reads and writes two values through the older app-state holder: the "dialog showing" flag and the stored play-format preference key. Other screens are moving this shared configuration, such as the app config, return info and wallet info, to the support-level configuration object. This dialog should use that same single source, so its flag and saved format stay consistent with the rest of the app.

Right now ConfirmDialog2 imports app.support.AppState. It sets AppState.dialogShowing to true when it builds the dialog and back to false in onDismiss. It also reads and writes the chosen mode through PreferenceStore using AppState.playFormatKey, both when highlighting the selected button and when confirming. Elsewhere, MainActivity, HomeFragment and PlayUrlSigner are switching appConfig, returnInfo, userWalletInfo and similar values to support.AppConfig. If this dialog keeps using AppState, any code that checks dialogShowing on AppConfig would not see it set. The preference key could also differ from the one other readers use.

I will swap the import to support.AppConfig and point the four references there. That means dialogShowing in both places, and playFormatKey in both the read and the write. I do not add any bridging between the two holders. Mixing them, as MainActivity still does for loginChecked and productType, is fine only for fields that have not moved. I still need to check that AppConfig really declares dialogShowing as mutable and playFormatKey with the same string value, so saved preferences carry over. I also need to check that nothing else still reads AppState.dialogShowing. A test should confirm the flag flips true on creation and false on dismiss. It should also confirm a confirmed mode is read back by highlightSelectedButton.